The chat room name prompt still reads the pending-join fields and the list state's text under their old names (pendingName, and displayName on listState). Those fields now go by name and label elsewhere, so the prompt no longer compiles against them. It should show the same texts as before: the entered room name, and the disambiguation or auto-pairing message including the current list label.

ChatRoomNamePrompt has two places that read the pending value. One renders the entered room name through r4_2.b. The other builds the prompt text: when exactOnly is set it says several rooms contain the name and asks which to join, otherwise it goes through Hashing.describe with the automatic-pairing explanation. It reads pending.pendingName and listState.displayName. The pending object's fields are being renamed to name and id, as DispatchTask already shows when it builds ChatRow from pending.name and pending.id. On the list state the text to use is label, which ChatItemContent already uses for its "目前在" status. So this file has to follow the renames, or it breaks.

I'm only renaming the accesses. The exactOnly branch and the string concatenation stay as they are, and displayName stays a local read on every call, so the text still follows listState. I also keep the local variable called displayName rather than renaming it, to keep the change small. I still need to look for any other readers of the old field names. A test should check that both branches still show the entered name and the list label in the same places.